Six of our custom dialogs (red packet, order, rescue, sure-order, splash, referrer login) each carry their own copy of the same window setup in onCreate. Only the width share differs between copies. We want this sizing to live in one shared place so the dialogs stay consistent and can be adjusted together.

Right now RewardMDialog's onCreate gets the Window and, if it is not null, sets a transparent ColorDrawable background. It sets the width to 0.75 of the display's widthPixels, cast to int, and the height to WRAP_CONTENT. The other five dialogs do exactly the same, with a share of 0.75, 0.8 or 0.85. That is six copies of one routine, and any fix to one would have to be repeated by hand in all of them. AlertHelper already builds the app's plain message dialogs, so I'll give it a static method that takes the Dialog and the width share. A shared base Dialog class is the other option, but OrderDialog already implements a listener, and a base class would force every dialog to change its parent. A static helper is the smaller move.

The helper has to keep the null-window guard. It should read the context from the dialog, so the behaviour stays the same as before. Each dialog then drops its imports of Color, ColorDrawable and WindowManager. The dialogs in the dialog package need to import AlertHelper. A test should check that for a given share the window ends up with a transparent background, a width of that share of the screen, and a height of WRAP_CONTENT.